The empty list returned by the fail path of GatewayHandler$GatewayDestination reaches into Guava's internal RegularImmutableList.EMPTY. It also does a pointless read of ImmutableList$ar$NoOp. It should get its empty list through Guava's public API, so the code depends only on supported, stable entry points.

Right now fail$ar$ds$97ad9113_0 reads ImmutableList.ImmutableList$ar$NoOp into an unused local. Then it builds the destination with code 4 and RegularImmutableList.EMPTY. RegularImmutableList is an internal Guava class, and the NoOp read exists only to make sure ImmutableList is initialized. Neither belongs in hand-maintained code. ImmutableList.of() is the public way to get the shared empty immutable list, so the better fix is to call that. Copying the internal field some other way or wrapping it would keep the same dependency. The same pattern appears in several other places, and they should be cleaned up together so no caller still imports RegularImmutableList.

Behaviour stays the same. The first argument stays 4, and the list is still an empty, immutable ImmutableList. Since nothing in this method iterates or mutates the list, identity doesn't matter here. Whether the object is the very same shared instance depends on Guava's implementation, so I won't promise that. I also drop the import. A test should check that fail$ar$ds$97ad9113_0 yields a destination with code 4 and an empty list, and that it still parcels and unparcels correctly.